The record screens need to work with days other than today. A user should be able to step back and forth between days and see "今天" when the day is today. A sport or meal added for a chosen day should be timestamped on that day, at the current time of day. The shared date helpers cannot do any of this yet, so these screens cannot be built on them.

Today the date helpers format the current date through the `DATE_FORMAT` per-thread formatter and `getToday`, and they turn a month-day label into "昨天". Nothing steps a `Date` by days or reads a stored yyyy-MM-dd string back into milliseconds. The sport list needs that conversion: it computes the current time minus the start of today plus the start of `currentDate`. That moves the present time of day onto the chosen date. I also need a day pager and a display label.

For stepping I use `Calendar.add` on `DAY_OF_MONTH` rather than adding a fixed 24 hours of milliseconds, so month ends and clock changes come out right. The label formats with `DATE_FORMAT` and compares to `getToday()`. This probably relies on `getToday` returning the same yyyy-MM-dd form, which I should confirm. A string that does not parse gives 0 instead of throwing, so callers should not pass garbage. Tests should check a step across a month end, the "今天" label, parsing of an invalid string, and that a sport added on a chosen day is saved with that date.